The mail attachment view model uses unclear names for standard library types. The UI event holder is typed as `v_2`, and its background loads dispatch through `Dispatchers.b`. Neither name reads as a known lifecycle or coroutines API, and they probably don't resolve against the real libraries. The class should use the standard AndroidX and kotlinx.coroutines names so it builds and can be maintained. Its behaviour should stay the same.

Today `MailAttachmentViewModel` imports `androidx.lifecycle.v_2` and builds `uiEvents` from it. Its three suspend loaders, `loadTotalAttachments`, `loadMailDetailAndCorrType` and `loadMailMetaData`, each wrap a repository call in `withContext(Dispatchers.b, ...)`. How the holder is used matches a mutable LiveData of `AttachmentEffect`. The loaders are repository fetches, so the intended context is almost certainly the IO dispatcher. I will type `uiEvents` as `MutableLiveData<AttachmentEffect>` and dispatch each load on `Dispatchers.IO`. Nothing else in the class changes. The `runCatching` wrappers and the existing failure rules are untouched:
- A failed totals fetch returns early and keeps the earlier totals and warning flags.
- Only three `corrTypeId` values change state.
- The metadata result is discarded.

The same unclear names appear in other files, where `p0_2.b` stands for `Dispatchers.IO`. I am fixing those in the same sweep so the project uses one vocabulary. Anything else in the project that still refers to `v_2` or a `.b` dispatcher needs a look.

I am not adding a dispatcher abstraction or injecting one here, though that would help testing. The goal is a naming fix that keeps behaviour identical.

A test should pin down three things. The class compiles. A failing attachment fetch leaves the previous totals and flags in place. Only the three listed `corrTypeId` values update the state.